The wallet UI tests click rows, list items and text labels by calling performClick straight on the View. That call fires the listener even when the view is hidden, disabled, zero-sized or covered, so a screen a real user could never tap still passes. The wallet flows (bills, unbinding a bank card, choosing a card for a cash-out, opening a withdrawal record) should be driven the way a user would drive them. A test should then fail when the thing it taps is not actually reachable on screen, so that broken layouts show up in these tests.

Right now each step in the wallet tests finds a view and calls performClick on it. That covers the "账单" label on the wallet screen, the first bank-card row before unbinding, the first row in the bank-card picker during cash-out, the "提现记录" label, and the first withdrawal row. performClick only runs the OnClickListener. It never checks whether the view is visible, enabled or laid out. So the tests show that the listeners are wired up, but not that a user could reach them, and a regression that hides or collapses one of these views would go unnoticed.

LoginTest already holds the shared helpers these tests lean on: findText, waitUntil and click. The sensible fix is to send every tap in this file through one LoginTest.tap(View) helper. That keeps the reachability rules in a single place, and the other test files moving to the same helper (HomeTest, LabourWorkerTest, NewsTest) stay consistent with this one. I could add isShown and isEnabled assertions before each performClick, but that repeats the same checks at every call site and lets them drift apart. The helper's exact checks live in LoginTest and probably need a look there. HomeTest also uses a LoginTest.shown guard, which suggests tap runs a similar visibility check before clicking.

There are edge cases to think through. RecyclerView item views are only laid out once the main looper has idled. The picker flow already calls shadowOf(getMainLooper()).idle() before tapping, and the waitUntil calls on item counts or text come before the other row taps. A stricter tap may still expose rows that have not been measured yet, and then the waits need tightening rather than the check loosening. findText can return null, and tap should fail clearly in that case, not with a bare NullPointerException. The labels found by text are probably TextViews whose clickable parent holds the listener, and the new tap has to keep working for them just as performClick did. That needs checking.

What the tests should pin down stays the same as before. Each tap still leads to the next screen: ATBillRecords, JieChuBanCardDialogActivity, the bank name "中国工商银行" in cash_bankcard, WithdrawalsRecord, and DetailsPresentation showing "100.00元" and "打款中". What changes is that each of those steps now also proves the control was on screen and usable.